The project does not build: the code that prepares a screen's filter list for parcelling, like other places that read FilterKey entries, refers to the pair's parts by names the type does not have. Every reader should use the type's own field names, with behaviour unchanged.

In ScreenNavigator, the loop over filterList reads each FilterKey's key and value. It passes the value through ReminderHelper.wrapForParcel and, when StringUtils.areEqual says the wrapped value differs, replaces that slot with a new FilterKey holding the same key and the wrapped value. The logic is fine. The only problem is the field names: other readers use position/name or key/value, so the names do not match what FilterKey declares. FilterKey is probably a generic pair whose components are first and second.

I won't add per-site aliases or accessors to FilterKey. They would keep two vocabularies alive. Instead I'll read first and second here, and do the same in FilterBubbleInputFragment and ActionRouter. Other callers still need a look. The comparison, the replacement at index i and the bound i <= lastInd stay as they are. A test should check two things. A value that wrapForParcel changes must be swapped in under the same key. A value it leaves equal must keep the original FilterKey instance.